The javadoc element functions, context-tag `hasTag` among them, are still written against the old FlexQuery API names. Those are `ApiException`, `BooleanFlexQuery`, `AbstractFlexQuery`, `FlexQueryRegistry` with `registerFunction`, `QueryContext` with `getGOMContext`, and `QueryParam`. The core API has moved to renamed types and methods, so these classes need to follow it or they will not compile against the current API. The work is a pure rename. The registered function names, the signatures users call, and the evaluation behaviour must stay exactly the same.

`HasContextTagFunction` registers `hasTag` with three parameter shapes, none of which takes an element argument: a tag name, a tag name plus text, or an array of tag names. It evaluates against the generator's current context element. It extends `BooleanFlexQuery`, takes a `FlexQueryRegistry`, builds a `QueryParam[][]`, and reads the context through `QueryContext.getGOMContext()`, throwing `ApiException`. The API now uses `BooleanQuery`, `FunctionRegistry.register`, `ParamInfo`, `EvalContext.getGenContext()` and `SyreNixException`. This class has to move over together with its siblings `HasTagFunction`, `FindTagFunction`, `TagsFunction` and `FindProgramElementFunction`.

I'm doing a mechanical one-to-one substitution rather than keeping adapters or deprecated aliases. Each old name maps directly to a new one, and this package holds no compatibility shims worth keeping. Apart from the `getGenContext()` call, the body stays untouched. It still casts to `GOMContext`, takes the context element, and evaluates `arguments[0]`. The registration arrays keep the same `QueryParams` entries and order, and `DocletConstants.elementTypes` is still passed.

One point needs care. `hasTag` is registered twice, here and in `HasTagFunction`, and the two sets differ only by the leading element parameter. Both classes must switch to `FunctionRegistry.register` at the same time, or overload resolution could break. I still need to check that the `QueryParams` fields are now typed as `ParamInfo`, and that whatever calls `registerHasTagInContext` passes the new registry type.

A test should register both `hasTag` sets and check that `hasTag("author")` resolves to the context form and returns true when the context element carries that tag. It should also confirm that the explicit-element form still resolves to `HasTagFunction`.